PlayerActivity is hard to maintain because much of it is written against types and methods with unclear short names. The subscription fields, the episode-fetch chain, the connectivity chain in onResume, the JSON parse of the stored asset, the shared application accessor and the fragment check in onUserLeaveHint all use such names. Reading the file does not tell you which thread work runs on or what is being cancelled. I want the activity expressed through the real RxJava, Gson and Fragment API names, in step with the other screens being moved the same way. Behaviour must stay exactly as it is now.

Today the activity holds its episode fetch in a field typed `oc.h_2` and its connectivity subscriptions in an `ed.b_2`. It builds the fetch as `oc.c_2.s(new f_2<>(assetAction, e0_2.b_2.a)).p(cd.a_2.c()).i(rc.a_2.a()).l(assetObserver)`, with `assetObserver` typed as an `oc.d_2<Asset>`. From how they are used, these are RxJava 1 pieces. `h_2` is a Subscription, `d_2` is an Observer, `ed.b_2` is a CompositeSubscription, and the chain is probably unsafeCreate over an OnSubscribeLift with the backpressure-buffer operator, then subscribeOn io, observeOn the Android main thread, then subscribe. The comments around them already describe that intent: the fetch is cancellable, and the observer hands the episode to the player on the UI thread. The code just does not say so.

The cause is only naming, so I want a one-to-one swap, not a rewrite. I could move the fetch to a different Rx idiom or drop the OnSubscribeLift wrapper in favour of a plain `onBackpressureBuffer()` call. But that risks a change in when the source is subscribed, even though the connectivity chain already uses the plain call form. I keep the fetch's structure and only give each call its real name: `unsafeCreate`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. In onResume, `.j()`, `.a(...)` and `.n(...)` become `onBackpressureBuffer()`, `add` and `subscribe`. `NoInternetAlert` is still passed as the subscriber there.

The remaining names follow the same rule. `Blim.getSharedInstance()` becomes direct reads of `Blim.instance` everywhere it appears: the prefs lookup, the connectivity checks, the launch intent, the PendingIntent, the picture density string and the Glide application context. The stored-asset parse, `androidx.fragment.app.d_2.a(data, Asset.class)`, becomes `new Gson().fromJson(data, Asset.class)`. I keep the cast and the precedence rules: a non-empty "blimPrefs" value for the asset id wins, and an empty one falls through to the "asset" extra. I read the fragment's `F0()` check in onUserLeaveHint as `isVisible()`, and the doc comment above it should name the same call. The superclass moves from `BlimActivity` to `BaseActivity`.

This only holds if the rest of the project agrees. MainActivity, BlimPlayerFragment and EpgListingLiveFragment are moving the same way: the same rx types, the base class, and `setArguments` for `h1`. Anything still importing the old base class or the old subscription types needs the same pass. Whether `Blim` actually exposes a public static `instance`, and whether it is always assigned before the activity runs, still needs a look. The null guard in the prefs branch must stay. The other call sites use the accessor unguarded, as they do now.

Edge cases are about keeping behaviour identical, not adding any. The fetch must still be stored in `playbackSubscription` so back navigation, completion and errors can cancel it. The connectivity subscription must still go into the composite that onPause and onDestroy clear. The scheduler order must not flip: subscribe on io, observe on main. Otherwise `assetObserver` would touch the player off the UI thread. The PendingIntent still uses the clock as its request code and flags of 0. I am not touching that.

A test should pin down a few things. The episode fetched in loadPlayableAsset reaches `assetObserver.onNext` on the main looper. Unsubscribing `playbackSubscription` stops delivery. After onPause the connectivity composite no longer shows the no-internet alert. A JSON asset stored under the asset id is parsed and preferred over the extra. onUserLeaveHint does nothing when the player fragment is missing or not visible.